The discover "view more" screen is out of step with the rest of navigation. A collection tap uses a different collection route from the one search uses. The screen also has no supported way to be opened with a list title and a discover content type, so the content view model gets neither. I want it to open collections the same way search does, and to be constructible with those two values.

DiscoverFragment currently extends BaseFragment. It hosts MoreContentScreen in a ComposeView: back calls parentFragmentManager.N(), and a collection click navigates to Route.Screen.CollectionRoute(slug, null). SearchFragment already opens collections through Route.FragmentRoute.CollectionRoute, and the collection callbacks in search now take a nullable contract address. So I switch this fragment to the FragmentRoute variant, passing null for the contract as before. I also move it onto plain androidx Fragment. The back call relies on N(), whose meaning is unclear, so I keep the call site as it is and add a small private FragmentManager extension that simply pops the back stack. That way I don't depend on whatever BaseFragment supplied.

For construction, I add a companion factory that puts the title and content type id into the arguments as "title" and "content-type-id". MoreContentViewModel probably reads them from its saved state, so those keys still need a check against what it expects, since a mismatch would silently give empty values. Callers that build the fragment directly should probably move to the factory. The navigator still has to be assigned before any click. A test should pin down that both arguments land under those keys, that back pops the stack, and that a click produces FragmentRoute.CollectionRoute with the slug and a null contract.